If the gallery is left open on a later page and some media files are then deleted elsewhere, returning to the gallery goes wrong. The reloaded list does not show correctly from its first remaining item. After returning, the pager should hold only the surviving files, with the remaining photo at position 0.

When PreviewActivity comes back, it rebuilds its media list. It clears the fragment list and repopulates it from mediaList. The currentPage field still holds the index from the old list, though. In the failing case that index is 2, after setCurrentItem(2). The new list may now have only one entry, so that stale index points past its end. Any logic that compares against currentPage, or acts on it, works with a page that no longer exists. I would rather mark the state as unset than clamp the old index into the new range. Clamping would pretend some page was already current and could skip the normal page-selected handling. So I set currentPage to -1 just before the list is rebuilt. That reads as "no page of the new list is current yet".

The test should start the activity and move to page 2 without animation. It then idles the main looper and deletes newPhoto and video before calling restart. It should check that the adapter count is 1 and that position 0 is oldPhoto's absolute path.